Parsing breaks on some guide data and leaves the parser looking busy. A programme whose startTime attribute has no decimal part (say "1400000000") makes the parse fail with a StringIndexOutOfBoundsException, when it should just take the value as it is. After a successful gzip parse, isTaskActive stays true, so the parser still reports a task in progress. If decompression or fragment reading fails partway, the dump file streams stay open. Whole-number start times should parse, finished runs should clear the busy state, and the streams should always be closed.

In the SAX handler, startTime is cut with substring(0, startTime.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws, which aborts the whole document over a value that is already in the wanted form. I will truncate only when indexOf(".") >= 0 and otherwise keep the string unchanged. The comment has to say the same thing. "1400000000.5" still becomes "1400000000", and an empty string passes through untouched.

For the busy flag: both fragment-reading paths, one of them the method that starts gzip parsing without a listener, set isTaskActive = false in their catch blocks, for example on FileNotFoundException. The normal path returns fragments without resetting it. I will clear the flag just before each return fragments so that success matches the error paths.

For the streams: the FileOutputStream for the dump file is closed only after the decompress loop finishes. An exception inside the loop skips fos.close(). The FileInputStream opened on the dump afterwards has the same problem while the header and fragments are read. I will wrap each section in try/finally and close the stream in the finally block. This keeps the existing catch blocks and their flag handling as they are, instead of rewriting the method around a new structure. On success, fis is closed twice: once by the existing explicit call and once in finally. A second close on a FileInputStream is harmless.

Tests should check that a dot-free startTime parses to the same string, that a dotted one is truncated, and that isTaskActive reads false after a successful gzip parse.